The network API facade is still named ShengqianApi, a product-specific name that no longer fits and misleads anyone reading or calling it. Callers throughout the app, including the search hot-word view model, should refer to the facade by a neutral name that says what it is: the server API.

SearchVM.getHotSearchWords posts into mHotwords by calling ShengqianApi.getSearchHot with a BaseJsonCallback over CommonResponse<SearchHotWordData>. The only problem is the name of the facade. The goods list presenters, the share view model, TaskHelper and InitConfigService all call the same object, so renaming the class means every import and call site has to change at the same time, or the build breaks. That is why I am doing it as a full rename rather than adding a typealias or a forwarding object. A shim would leave two names for one facade and keep the old name around.

The methods keep their names and signatures, getSearchHot included, so in this file only the import and the receiver change. The callbacks stay the same, and onErrorResponse here stays empty. Apart from InitConfigService storing "rebate_controller" with putInt instead of putString, no behaviour changes. The check that matters is that the project compiles and that nothing still refers to the old name, including Java callers such as TaskHelper.